The resource-ID helper that wraps layout and string IDs sits in a package called app.codec, and its one method has the short, unclear name d. Call sites across the app should refer to it in its proper package with a descriptive method name. That way menu inflation and the other screens stay readable and keep building against one helper.

Right now MenuClickListener imports NPFog from app.codec. In its default branch it inflates the menu layout through NPFog.d(2143931369) before looking up appsMenuRow. The helper is moving to the np package, and its method is being renamed to decode. Every caller has to follow both changes or it won't compile. Here that means the import and the one inflate call. I keep the integer argument exactly as it is, since it is what the helper resolves to a layout. Inlining R.layout references instead would reach much further than a rename.

The same edit applies to ActionClickListener, WebContentFragment, ThemeSettingsFragment, LanguageFragment, TooltipPopup, AppLauncher and ActionRunnable, including the findViewById and getString uses. After the rename I still need to search the project for any remaining app.codec.NPFog imports or NPFog.d calls. A test should check that inflating the menu still returns a view with the apps row present, meaning decode maps the value to the same layout that d did.